The live screen's bottom-sheet menus, such as the quality sheet and the settings menu, can show text that is hard to read against the sheet's background. The selected entry's light blue is one case. Tests of the live screens should verify that each entry's text, as actually drawn, is readable at a contrast of at least 4.5. That way weak colours are caught instead of shipping.

The live-screen tests can already render a screen with its sheet into a bitmap, but nothing measures whether the text in it is readable. In the sheet list, the selected row is coloured #3BBEFF, which is probably too light on a light sheet, and no test catches that. I want a shared helper in LiveScreens that takes the drawn bitmap and a TextView and returns the contrast between the text's current colour and the pixel under it. The tests can then assert that value is at least 4.5.

The text colour comes straight from getCurrentTextColor. The ground colour is the bitmap pixel 2 pixels in from the view's top-left corner. I find that corner by walking up the parents and summing getLeft and getTop, subtracting each ancestor's scroll so rows inside the RecyclerView land correctly. I sample the drawn pixel rather than a background drawable because rows often have no background of their own. This relies on that corner being ground rather than a glyph, which holds for padded rows but is worth keeping in mind. Callers have to wait until the list is laid out, not just filled, before drawing. The selected colour becomes #1565C0.